The dashboard tests override stub-server endpoints by reaching into the raw embedded HTTPS server. Each test registers its own handler that writes the status, length and body by hand, then unregisters it afterwards. This boilerplate is repeated across the MM and SD test classes and ties them to the JDK server classes. Tests should be able to make a path return a canned JSON body and later restore normal behaviour in one line each.

Today a test such as the MM one that checks figures stay put after an empty reply calls AppTestSupport.server().getHttpsServer(). For each of the three paths it creates a context with a lambda that sends a 200, writes the body bytes and closes the exchange. In the finally block it removes those contexts. The SD bank guarantee test does the same for a single error body. Every copy imports com.sun.net.httpserver.HttpsServer and rewrites the same response code. A copy could easily get the length or the close wrong, and the tests leak knowledge of how the stub server is built. I want the stub server type itself to offer answer(path, body) for a canned reply and stopAnswering(path) to undo it. The tests then hold a DashboardServer reference and lose the HttpsServer import.

I'm not merely pulling a static helper into AppTestSupport, because the override is state on the server. Pairing "answer" with "stopAnswering" on the same object keeps setup and teardown symmetric. It also lets the server decide later whether it overrides by context or by lookup table. The try/finally structure stays, so a failing assertion still restores the real endpoints for later tests. The server class has to gain both methods and reply with status 200, since the error-body test depends on the app reading a 200 with status "0". The SD test class also needs a stubserver.DashboardServer import. The MM test class probably does too, and I should check it. The existing assertions stay as they are: unchanged figures, and the exact toast text "No guarantees on record.". They pin down that the helper delivers the body verbatim.